The Product entity's equals and hashCode spell out null handling for productId with hand-written conditionals, and ViewProductBalance repeats the same pattern. I want both written with the JDK's standard null-safe helpers so they read plainly and stay consistent, with identical behaviour.

Today Product.equals returns false for a null argument. Otherwise it checks whether its own productId is null: if so, it requires the other object's getProductId() to be null too, and if not, it calls productId.equals on the other id. hashCode returns 0 for a null productId and productId.hashCode() otherwise. Nothing is wrong with the result. The ternaries are just noisy and easy to get subtly wrong when copied, and ViewProductBalance has the same two expressions, so I am changing both files together.

Objects.equals(productId, other.getProductId()) gives the same answer. Both ids null is true, exactly one null is false, and two non-null ids defer to productId.equals. The only addition is an identity shortcut, which matches a reflexive equals. Objects.hashCode also returns 0 for null, so hashes do not move, and entities already held in hash-based collections are unaffected.

Tests should cover four cases. Two instances with null ids are equal and both hash to 0. Instances with equal ids are equal and share a hash. A null id against a non-null id is unequal in both directions. Comparing against null returns false.